AppLocales builds its supported language list with a project-local list helper and checks for blank tags with a project-local string helper. Sibling classes rely on the same ad-hoc helpers. These should be the standard Kotlin collection and text functions, so everything leans on one well-known library.

Right now AppLocales builds supportedTags, which holds "pt-BR", "es" and "en", with ArrayUtils.listOf. When it normalizes a tag it asks StringUtils.isBlank whether the tag is blank, and a blank tag falls back to "pt-BR" before it reaches Locale.forLanguageTag. These are thin project helpers that do the same job as kotlin.collections.CollectionsKt.listOf and kotlin.text.StringsKt.isBlank. I'm switching to the standard functions here because CurrencyCatalog, CurrencyUtils, ItemIcons and GaugeCanvas are moving to the same CollectionsKt/StringsKt calls, and I want the whole package on one source. I'm leaving the method bodies alone and changing only the imports and the two call sites.

Behavior should stay the same as long as the old helpers matched the Kotlin ones. I probably need to check that StringUtils.isBlank treated whitespace-only strings the same way StringsKt.isBlank does. A test should pin down three things: supportedTags keeps its order, a blank or whitespace tag falls back to "pt-BR", and a valid tag passes through unchanged. I'll also look for any remaining users of the old helpers before deciding whether to delete them.